A Spotify Premium user who connects in the audio player sees the full-length tracks listed. Pressing play does not play them, though. The app sends the user back to the Spotify login screen. Premium users should instead hear the whole track through Spotify's own player. The play/pause button and the current-track zone should follow the playback, pause and resume should work, and the next track should start when one ends.

A free user who taps a track that has no preview should see "This track cannot be played." The player should stay stopped, and no login screen should open.

Today the audio manager plays everything through GOAudioService, which is a media-player-backed service. That works for a free user's preview URLs. For a premium user, though, the current track's URL is a `spotify:track:` URI, and the service cannot open it. The only thing the app does is ask for the login again. The existing test even pins that down: after the playlist loads as "code-bruno", it expects a LoginActivity to be started for result. That expectation is exactly the behaviour I want to get rid of.

The fix belongs in GOAudioManager. When the current item is a Spotify URI, the manager should hand it to a Spotify `Player` instead of the service. It should then turn the player's notifications into the same status changes the service listener already produces. A PLAY event maps to `onPlaying` and TRACK_END maps to `onCompleted`, so the existing advance-to-next logic keeps working unchanged. An AUTHENTICATION error still leads to the login prompt, and any other error goes through the normal failure path, which ends back at status 0.

I could try to teach GOAudioService about Spotify URIs, but it is built around a media player and its own playback listener. Keeping the Spotify player beside the service is simpler. I'll remember it as the current track's player while that track is a Spotify one. The one place that interacts is the deferred play when the service connects. That play must be skipped whenever the current track belongs to Spotify, or the service would try to open the URI itself.

To create the player, the manager needs a Context. It is a singleton, so it should keep the application context rather than whichever activity first asked for it. A main-looper Handler is also needed. Spotify's callbacks and the service's callbacks then arrive in a consistent order, and the statuses set inside `playItems` reach listeners only after the call returns. Callers then never see half-applied state mid-call. That changes an existing expectation in ManagersTest. The broken-URL case must first show that nothing new was heard when `playItem` returns, and only after idling the main looper see the 2, 3, 0 sequence. I'll also need to check other listeners that relied on the synchronous delivery.

There is also the free-user edge case. A track without a preview has no playable URL for someone who isn't premium. Tapping it should produce the "This track cannot be played." toast and leave status at 0 with the button on Play. It should not be mistaken for a login problem, so no LoginActivity may start.

For tests, I'll move the login-then-wait-for-the-sponsor-label-then-sync steps into a small helper that returns the list, since three tests need them. The premium test should check the following:
- The second row reads "2|Red Sand|Dune Riders||4:02|".
- The current track is the Spotify URI, playback reaches status 1 with the button on Pause and the track zone showing Tidewater, and nothing asks for login.
- After 60 s it pauses, and it stays on Tidewater through a long idle.
- After resuming, it is still Tidewater 123 s later, then moves on to Red Sand and plays it.

That pins pause/resume timing and the TRACK_END hand-off. A separate test covers the free user tapping Lift Off: it checks the toast, status 0, the Play state, and that no login starts.